The navigation args class for the create-grievance screen relies on an obscure string-building helper for toString and passes its null-check arguments in swapped order. The class should depend only on standard library calls and yield the same "CreateGrievanceFragmentArgs(service=...)" text.

Right now fromBundle calls Intrinsics.checkNotNullParameter with the name string first and the bundle second. That is backwards for that helper: its parameters are the value and then the parameter name. So the argument actually checked is the literal "bundle", which is never null. A null bundle would slip past the check and only fail later at setClassLoader. Swapping the arguments makes the check guard the real parameter. toString goes through BuilderFinisher.finish, an unclear helper that probably appends the value and the closing text and then finishes the builder. I'd rather spell that out with plain StringBuilder append and toString calls, then drop the import.

The output should stay "CreateGrievanceFragmentArgs(service=" plus the service and ")". A null service should render as "null", which is what StringBuilder.append already does. Sibling classes such as FetchStructures and RequestOtp get the same treatment. A test should pin the toString text for a real service and a null one, and check that fromBundle(null) throws right away.